The native book store list adapter no longer lines up with the list-adapter base class and resource classes the rest of the app now uses. Its overrides and field references use short, unclear names that no longer match the base API. Its resource lookups point at a resource holder that other screens have stopped using. The adapter must build and behave as before against the current base class. That means view types keyed by layout, holder creation, item binding, the load-more end state, and banner auto-play, countdown, media and lifecycle handling. Otherwise the store page cannot compile or render.

Today the adapter extends BaseQuickAdapter but overrides methods named K, q, v0 and x. It also calls helpers named R and y and touches fields named h and e. It is unclear what these names stand for. They read like the base class's item view type, load-more end, view holder creation and bind hooks, plus the recycler view accessor, the holder factory, the data list and the context. The base class the project builds against probably exposes these under their readable names. So the annotated overrides fail to compile, because they no longer override anything.

The cause is a naming mismatch, not a logic bug, so the fix is to keep every method body as it is and point each one at the readable member. K becomes the default item view type hook, which keeps returning the item's layout id so that same-layout items share recycled holders. v0 becomes the default holder creation hook. It still inflates the layout id it receives when context is non-null and hands the view to createBaseViewHolder. x becomes convert, which keeps its guard that hides and collapses a row whose binding throws. q becomes loadMoreEnd. It calls super first and then applies screen mode to the F6 view when getRecyclerView returns something. Every loop over h walks mData instead, and the null check and size of at least one stay in front of each loop except the one in releaseItems. In releaseItems, e becomes mContext, so the adapter drops both its own context field and the base one.

Resource lookups move from R$imageloader to R.id, as sibling classes like FloatBallHelper, ChannelSlidViewPagerAdapter and the book cards are doing. Mixing holders would leave this file as the odd one out. If R$imageloader really goes away, this file would break outright. I could add a shim that maps the old names onto the new ones, but that would hide the mismatch and keep the unclear names alive. Renaming at the call sites is more honest.

One call is not a pure rename. In setAutoPlay, BaseBannerCard gets onVisibilityChanged(z) instead of setAutoPlay(z), while BookRotateCard keeps setAutoPlay. I take that to mean the banner card now drives its auto-play from a visibility callback. I still need to confirm that onVisibilityChanged starts and stops auto-play the way setAutoPlay used to. Otherwise the banner could keep scrolling offscreen or never start.

Edge cases stay as they are. setAutoPlay and startCountdown still act only on the first matching card and then return. onPause and onResume must keep mirrored type lists. releaseItems still iterates mData with no null guard, so it assumes the list exists. onCreateDefViewHolder can still pass a null view when context is already cleared, which I leave alone here. Elsewhere, ReaderChannelProviderFragment moves to setNewData and onLoadMore, and those should line up with the base class the same way. I still need to check the remaining subclasses of BaseQuickAdapter in the store module for the same short names.

A test should pin several things. getDefItemViewType should return the layout id for a valid item and 0 for a missing item or a non-positive id. onCreateDefViewHolder should inflate the given layout. convert should hide the row instead of throwing when a card fails to bind. setAutoPlay should reach only the first banner or rotate card. onPause and onResume should stop and restart the same countdown cards. releaseItems should leave mData empty and both context fields null. It is also worth checking that loadMoreEnd touches the F6 view only when a recycler view is attached.